The message broker address used for the RabbitMQ subscription is hard-coded as a literal IP in two places: the activity and the JS bridge API that reconnects. Moving to another environment means editing Java source in both. The broker host should be configurable from app resources, with one setting shared by both connection paths.

Today BztRabitMQEjsActivity holds a public static mqHost constant and passes it to ResponseCallback.init on a background thread. ZTBEJSApi repeats the same IP as a literal when it disconnects and re-initialises the connection. Because there are two copies, they can drift apart, and any deployment change means recompiling code. I want a single string resource, mq_broker_host, that both callers read, so that a build flavour or resource overlay can supply the right host.

I'm reading it with getString in the activity, which is a Context. ZTBEJSApi isn't a Context, so it goes through AppContext.getContext(). I'm dropping mqHost rather than keeping it as a fallback, so that nothing can quietly use the old value, and I still need to search for other references. The port stays as it is. The resource has to exist in the resources for this package, and the R import must resolve. A test should check that both the activity and the reconnect path pass the resource value to init.